When the update dialog's confirm button is tapped, the app opens the new APK download over plain HTTP. The download should use an encrypted connection instead, so the installer file cannot be read or altered in transit and newer Android versions or browsers do not block or warn about it.

In the update dialog inside App, the confirm button's onNoDoubleClick builds an ACTION_VIEW intent from a hard-coded http URL for pad_cy.apk. It starts that intent from Login_UserActivity's instance and then dismisses the dialog. The problem is only the scheme. The host and path are correct, and the flags, launch and dismiss behavior should stay exactly as they are.

The smallest fix is to switch the literal to https. I could move the URL into a shared constant or config, but that grows a one-line fix, so I'm leaving it. The download host probably needs a valid certificate for that name, which I still need to confirm. Other http URLs elsewhere in the project might deserve the same change but need a separate look. A test should check that the intent's data URI has the https scheme and the same host and path.